The codebase uses a project-local AnnotatedText class for styled text, while Compose already provides an annotated string type. Styled-text values should use the standard Compose type consistently across files. Keeping a parallel wrapper confuses readers and makes interop with Compose text APIs awkward.

In ComposableLambda5, case 0 casts its second argument to AnnotatedText, alongside an Integer icon resource and a String subtitle. Other call sites build or pass these values the same way: RefundScreensKt constructs one from text and style ranges, and manager.s() returns one. The cast here has to agree with whatever the caller actually passes. Once producers hand over androidx.compose.ui.text.AnnotatedString, a leftover cast to AnnotatedText would throw ClassCastException at runtime, not fail at compile time. That is why every consumer must switch in the same step.

A thin adapter that converts between the two types would keep both alive and defeat the purpose, so I am retyping the local to AnnotatedString and importing it. The same retyping is needed in SwitchLambda3, MultiCaseFunction, ComposeLambdaWrapper, LambdaWrapper2 and the screen files. What AnnotatedTextFactory.create returns still needs a look. A test should render case 0 with a real AnnotatedString and confirm it renders without throwing ClassCastException.